The app's dialog helpers are spread over several packages with different method and listener names, and the payment flow still uses the old `app.dialog` ones. This file should move to the single `widget.layer.dialog` package the other screens use. Callers of `showPayOptions` and `showPayTypeDialog` should pass the same click-listener type as everywhere else, so there is one consistent dialog API across the app.

PayFlow imports DialogAnimator, DialogBuilder and DialogLayer from `app.dialog`. Its public `showPayOptions` and `showPayTypeDialog` take three `DialogLayer.OnViewClickListener` arguments, for cancel, WeChat and Alipay. The camera base classes are being moved to `widget.layer.dialog`, which the VIP and share screens already import from, and whose DialogLayer exposes `DialogClickListener` with `onClick(DialogBuilder, View)`. Until PayFlow follows, it probably depends on a package the rest of the app is leaving. So I repoint the three imports and change both method signatures to `DialogLayer.DialogClickListener`. The body already uses `DialogBuilder.with(activity)` and `contentView(...)`, which match the new builder names, so those calls can probably stay as they are.

The builder calls further down in `showPayTypeDialog` still need a look, since I can't assume they all exist under the same names in the new package. Because the signatures are public, every caller that passes listeners to `showPayOptions` or `showPayTypeDialog` has to switch to the new listener type, or it won't compile. Those callers' `onClick` bodies take (DialogBuilder, View), and that signature is worth checking. The `selectingPay` pref handling stays as it is. A test should open the pay-type dialog and check three things: it shows, each of the three handlers fires, and `selectingPay` is set while the dialog is open.